The shared helper classes this voting-post screen depends on now live in a different package. That covers the event bus helper, the choose/PK/add item beans, the close and pull-result events, the image compressor and loader engine, and the app-wide utility class. The general utility class has also been renamed. The screen still points at the old locations, so it no longer builds. Update it to use the new homes so it compiles again. Its behaviour must stay exactly as it is: text sizing, the first-visit PK guidance, the crop hand-off and exception reporting.

This activity pulls in a set of helpers from short top-level packages. It takes EventBusHelper from bus, AddItem, ChooseItem and PkItem from bean, CloseEvent and PullResultEvent from event, ImageCompressor from compress, and ImageLoaderEngine from engine. Everything general-purpose goes through static calls on com.ellara.app.publicutils.AppUtils. In initViews that means setTextViewSize on the title, plus a check of saveTPStatus that opens toUniversePostPKGuidanceActivity when it returns false. The gallery result path calls toMineniversePKTailorBgActivity with the selected Uri and the current PK item's id. Every catch block reports through getException except the empty general catch after FileProvider.getUriForFile.

Those classes have all been gathered under com.bytedance.bdtracker. The app utility class sits there now under the name CommonUtils, with the same static entry points. Nothing in this file's logic is wrong. It simply refers to types and a class name that no longer exist where it expects them. The sibling screens in this package, PostUniverseActivity and MineSmallBlackHouseListActivity, and the UniversePostChooseOrPkAdapter this activity uses, are being moved onto the same package in the same way. This file has to follow, or the module won't build.

I'll keep the fix mechanical. I'll rewrite each stale import to its com.bytedance.bdtracker equivalent and change every AppUtils call site to CommonUtils, with the same method and the same arguments. I considered leaving a thin AppUtils that forwards to CommonUtils, so call sites wouldn't need touching. I'm rejecting it. The neighbouring files are being rewritten directly, and a shim would leave two names for one utility, which is how references drift again. Unqualified uses of AddItem, ChooseItem, PkItem and the event types in the body stay as they are, because only their import lines change.

The risk is in signatures, not structure. I still need to confirm three things on CommonUtils. First, getException accepts a plain Exception, including the NullPointerException caught around FileProvider.getUriForFile. Second, saveTPStatus still returns a boolean with the same meaning, because the guidance screen opens only on false and flipping that would change what users see. Third, toMineniversePKTailorBgActivity takes a Context-like activity, a Uri and the PkItem id type. The imports that stay must not be disturbed. Those are the R class, StepNoSlidingActivity, the easypermissions classes, UniversePostChooseOrPkAdapter, UniverseManager and Matisse.

Beyond this file, I need to search the project for anything still importing from bean, bus, event, compress, engine, filter or dao, or still naming AppUtils or com.ellara.app.base.ImageLoader. Any straggler will fail the build the same way. The events this activity posts or receives must also resolve to the same classes that the subscribers in other files import. Otherwise EventBus would route by a type nobody listens for. Since everything converges on one package, that should hold, but it's worth checking for the close and pull-result events in particular.

For verification, a clean build of the module is the first gate. After that, a test should pin down four behaviours. On first entry, with saved status false, the guidance activity launches, and it doesn't launch otherwise. Picking an image for a PK option forwards the resolved content Uri and the option's id to the crop screen. A NullPointerException inside getUriForFile is reported and doesn't crash the screen. A source-level check that no old package or AppUtils reference remains would stop the move from quietly regressing.